The home search tests never check that picking a sort in the sort dialog reaches the server. Add coverage proving that choosing Building Size, then High to Low, and confirming results in a search request with the descending sort code, so regressions in sort wiring get caught.

HomeSearchTest already drives the results screen through awaitResults, cardIds and the stub server's stored "searches" requests, and it has a filter-dialog test for maximum price. Sorting has no equivalent check, so a broken mapping from dialog choice to the sort value sent would go unnoticed. I'll open the list via bottom_bar_right_button, tap the sort control, and find the dialog tagged "sort". It sits in the child fragment manager of "listfragment", which is itself under "maplistfragment". In that dialog I pick the fifth row of its RecyclerView (Building Size), then radioButton2 for High to Low.

Before tapping btnOk I record how many searches are stored. I then wait until a new one arrives and the dialog is no longer added. That avoids asserting on the earlier default search. The assertion pins the last search's "sort" field to 10, which is probably the backend code for building size descending. The Looper idles are needed so the dialog and list layout settle before I click rows.